Two comments in HomeActivity's fragment-switching code refer to unclear one-letter calls, j() and l(), that do not match what the code actually calls. They should name the real FragmentManager commit methods, so readers can follow the ordering and removal behavior without guessing.

When an existing fragment is reused, the page-switch path commits its transaction with commitAllowingStateLoss() and then calls applyPaddingToFragment(existingFragment). The comment there explains that the padding work is posted, so it runs after "the transaction passed to j() above". The KDoc on setMusicFragmentVisible says the old MUSIC fragment is removed "via l()" when it is not shown. Neither j() nor l() names anything a reader can find nearby, so both comments mislead about how the code works.

I am only fixing documentation. In the first comment I name commitAllowingStateLoss(), which is the call right above it. For the second, the non-shown branch is not in front of me, so I still need to check that it really removes the old fragment with commitNowAllowingStateLoss() before I name that method. I keep both explanations as they are: padding is posted and runs after the commit, and MUSIC is always removed from fragmentsByPage. Behavior does not change, so no test is needed.